The transformation rules carry needless noise: casts to types the values already have, dead local variables, split declarations, and awkward names like emfToSourceCacheMap that mislead readers. Clean this up so the rules read clearly and compile without redundant-cast warnings, without changing behaviour.

In SetupTargetRule.createTarget the result of context.getSource() is cast to Object and assigned to an Object variable, which does nothing. Later a HashMap named emfToSourceCacheMap is filled with each source Model mapped to uModel and stored under the "emf_cache" property. The name suggests the mapping runs from EMF objects to sources, but the keys are the source models and the values are the target model. Renaming it to emfCache, which matches the property key, avoids that misreading. The property key and the map contents stay exactly the same, so any rule that reads "emf_cache" is unaffected.

The same cleanup goes through the other rules. In CreateReferences, the edge getters and getOutgoings().get(0) probably already return typed values, so those casts can go. An actionNode local that is never used gets dropped, and targetNode is declared and initialised in one step. Because nothing here changes behaviour, no new test is needed. The existing transformation tests should still pass, and the project should build with fewer redundant-cast warnings.